When a start over or catch-up request finds nothing to play, the live TV screen should go back to its normal state (out of full screen on phone, main toolbar visible) before the error dialog appears. Today the result listener reaches into each live TV fragment's delegates itself. Each screen should decide how it resets, and no crash should occur when a delegate is not set.

In the null-playable branch, PlayerHelperStartOverResultListener checks the fragment against LiveTVFragment_Phone and LiveTVFragment. It then calls reset() on their fullScreenDelegate and toolbarDelegate fields directly before showing the error dialog. This ties the listener to two concrete classes and their internal fields. It also dereferences the delegates without a null check. The delegates are probably nullable, so this can probably throw if one is unset. Adding a third live screen would mean adding a third instanceof branch here. The tidier way is a small LiveTvScreenReset interface in the live package with a single resetScreenMode(). The listener makes one instanceof check against it, and each fragment implements it with a null-safe call on its own delegate. The phone fragment calls fullScreenDelegate?.onNormalScreenMode(). LiveTVFragment calls toolbarDelegate?.showMainToolbar(). Those calls say what "normal" means for each screen rather than a generic reset. Both fragment classes therefore need to implement the interface.

A test should check, for a null playable, three things. Each fragment type gets its own reset called. A fragment with a null delegate does not crash and still shows the dialog. A fragment that does not implement the interface gets only the dialog. A non-null playable should leave the screen alone.